Pulling to refresh the gallery and scrolling before the reload finishes can leave the list and its adapter out of step, and the screen may crash or show the wrong cards. A refresh should survive scrolling and end with every saved card listed.

Today `LoadGalleryTask.onPreExecute` clears `items`, the list the current adapter holds, without telling the adapter. `doInBackground` then replaces `items` from a background thread. If the user scrolls in that window, the `RecyclerView` still believes the old count and binds positions against an empty or half-swapped list. That probably ends in an inconsistency crash. The fix is to call `notifyDataSetChanged` right after the clear. The background read should go into a separate field, and `onPostExecute` moves it into `items` on the UI thread, where the new adapter is built. I keep the existing clear-then-rebuild flow rather than reworking the adapter to mutate one list in place, because `readObject` returns a whole new list anyway.

The test saves twelve cards and waits for the first load. It then triggers `onRefresh` and scrolls by 3000 pixels before refreshing stops. It pins that the adapter ends up reporting all twelve items and that the recycler still has children, so nothing was lost or left blank mid-scroll.